Tag choice questions on a flat slide have no way to open a suggest picker that also offers example tags. Only the plain arity suggest over one data source is available. Answerers need to pick tagged items for such questions, and the choice has to come back to the slide as its tag choice result.

The `AnswerEditor` interface can open pickers, and `showAritySuggest` is the only suggest entry point. It takes a single `dataSource` and returns the choice as `SuggestAction.ItemsChosen`. A tag choice question needs a second source for the example tags, and its result belongs to `TagChoiceAction.Result`. Reusing the arity method with an overloaded meaning would mix the two flows. So I am adding a sibling method with the same shape plus a `tagsDataSource` parameter. Keeping `label`, `contextId`, `arity` and `initChoices` in the same order keeps implementations alike.

Every implementer has to follow. `FlatSlideFragment` builds a `SuggestContext` carrying the tags source, picks single or multi mode from `Arity.SINGLE`, and starts the tagged suggest activity for a result. The fakes in `DateTimeRowsTest`, `FlatSlideTest` and `GeoSlideTestBase` get no-op overrides. `WizardRows` records `dataSource` to `tagsDataSource`, so a test can check that a tag choice question opens the tagged suggest with both sources. The presenter also probably needs a tags repository wired in.